The track info callback no longer matches the listener contract: the listener now hands over the audio result object rather than the old track info type. Update the callback to the new signature so it still fills in the details and opens the track info dialog. Each time, the dialog should open scrolled to the top, with no leftover pending track item.

Right now onTrackInfo takes a TrackInfo and runs in this order. It removes dialog 3 and hides the refresh action. It copies the item's title and description, plus artist, album and year from the result, onto outer, and blanks trackInfoShoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The listener method now takes an AudioResult, so this override has to change its parameter type, or it no longer implements the interface. The other $17 callbacks in the project are moving to the same signature.

Rather than keep calling the two outer helpers, I want the callback to state the effect directly. It resets the dialog's scroll position to 0 and clears the pending trackInfoItem. The sibling runnable in $18 does the same, so both paths leave the dialog in one known state. What those helpers did beyond this still needs a look, in case other callers rely on them. I keep the order of removing dialog 3 first, setting showingTrackInfo, then showing dialog 2. A test should check that after the callback the scroll position is 0, trackInfoItem is null, showingTrackInfo is true and dialog 2 is shown.